When the home screen is recreated, for example on rotation, the old instance keeps listening for chat connection changes. A single disconnect then reacts once per screen that has ever existed, so repeated toasts can appear. Only the current home screen should respond to connection events.

Right now HomeActivity's setup code passes a fresh MyConnectionListener to EMChatManager.getInstance().addConnectionListener, and nothing ever takes it off again. EMChatManager is a singleton, so every recreated HomeActivity adds one more listener, and the listeners of destroyed instances stay behind. Each disconnect event then reaches all of them. That leaks the dead activities and doubles the user-visible reactions, such as the toast on a disconnect. My fix is to keep the listener in a connectionListener field and call removeConnectionListener with it in onDestroy. This mirrors how msgReceiver is already registered and then unregistered in onDestroy. A guard flag to ignore repeat events would hide the leak without fixing it.

For the test I build HomeActivity through an ActivityController, raise a disconnect with error code 2, and count the toasts. Then I recreate the activity, raise the same disconnect again, and assert the count is unchanged. That pins down that only one live listener reacts.